Two places decode the same global-identifier path, each in its own way. The transaction log replay creates any unknown record on the path and throws when nothing results. The incoming message parser walks the path by itself, creates records only for message type 1, stops creating once a parent is missing, and accepts a null result. Keeping two copies of this path-walking invites drift and inconsistent record creation. One shared path decoder is wanted, with each caller still choosing whether unknown records are created and how a missing record is handled.

Right now the private unpackPath in TrLog walks the path depth-first. It looks up each GlobalIdentifier in service.globalIdTable under its lock, creates a TransactionRecord whenever one is absent, consumes the trailing item, and throws UnpackFailure("no transaction") if the result is null. TrMsgFormat repeats the same loop inline. The difference is that it creates only when type == 1 and while every earlier level was known, and it returns null instead of throwing.

I'll widen TrLog.unpackPath to package visibility and give it a create flag. A known boolean will follow whether the previous level was found. A record is then made only when create is set and its parent is known, so once a level is missing nothing below it is created. That is the stricter message-parser behaviour.

The null check moves out of unpackPath into the log-replay caller, which still throws "no transaction". That keeps its behaviour the same when the top-level record is null. The nested relative lookup in case 3 passes create=true. For a known parent t this matches the old create-always behaviour. I'm choosing the parser's semantics as the shared base because a record created under a null parent would be orphaned. The old log code could build such records only if an intermediate level produced null, and it never did, so nothing changes for log replay.

TrMsgFormat then calls TrLog.unpackPath(buff, service, null, type == 1) and keeps its own null handling. Tests should cover several cases:
- with create=true, an unknown chain is made with correct parent links;
- with create=false, nothing is added to globalIdTable and null is returned;
- an unknown middle level leaves deeper levels uncreated;
- the buffer is fully consumed either way.